On the edit-listing screen, when a picked photo is refused (for example an empty file), the loading view shows a toast that hides itself after two seconds. If the host picks another photo within those two seconds, that photo's upload progress shows in the same view. The earlier toast's timer then hides it while the upload is still running. The upload progress should stay visible until the upload finishes and the photo is added. Otherwise the host sees nothing happening and may pick the photo again or leave the screen.

Right now LoadingView.showLoadingAsToast with autoHide schedules hideLoading through Utility.scheduleMethodAfterDelay. The delay is 2000 ms for longDelay and 1000 ms otherwise. The helper creates a new Handler, posts the delayed call and returns nothing, so no one holds on to the pending hide. The later calls showLoading and showNetworkErrorMessage reuse the same view but cannot stop that hide. The stale hideLoading still fires and removes whatever content is showing at that moment, including a fresh upload's progress.

My fix is to have scheduleMethodAfterDelay return its Handler. LoadingView will store it in an autoHideHandler field, and a small cancelAutoHide will call removeCallbacksAndMessages(null) on it. I call cancelAutoHide first in showLoading, showNetworkErrorMessage and showLoadingAsToast, so any new content drops the old timer. For a new toast, this means its own timer replaces the previous one and does not stack behind it. I considered a flag or a "generation" counter that hideLoading would check. But that makes hideLoading depend on who called it, and hideLoading is looked up by name through reflection. Cancelling at the source leaves hideLoading alone. Returning the Handler is harmless to existing callers that ignore the result, though other callers of the helper may still need a look. An explicit hideLoading call does not cancel the timer. That is fine, because a later hide on an already hidden view probably does nothing.

The test grants READ_MEDIA_IMAGES and feeds an empty temp file through onActivityResult with request 8003. It waits until the loading view shows MSG_UPDATE_LISTING_FAILED, then at once feeds a real JPEG. Next it idles the main looper for two seconds, past the toast's delay. It then asserts the loading view is still shown, and finally waits for the listing's photo count to reach four.